The runtime classes and their tests still go through opaque one- and two-letter types and methods such as lz, az, ve1.a, n, m, i and q, even where a standard Kotlin runtime type does the same job. That makes the code hard to read and hard to check against the coroutine and function contracts it actually implements. The tests should use the standard Kotlin names too.

SingleShotHandler now extends v60, takes an e delegate, and exposes m() (always true) and n(Throwable). n flips an int from 0 to 1 with a compare-and-swap and calls delegate.i only when the swap succeeds. ValueUpdateContinuation extends g81 and implements lz. Its i builds a fresh instance and runs q with ve1.a, and q clamps the value through holder.b and writes it to c.f and e. These line up with JobNode, Function1, getOnCancelling/invoke, SuspendLambda, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure, so I'm moving the classes onto those kotlin and kotlinx types. TaskDispatcher and SynchronizedLazy get the same treatment: Function0, Ref.IntRef, Charsets.UTF_8, Lazy and UNINITIALIZED_VALUE. I'm not adding wrappers or adapters, because the code already matches those contracts and a wrapper would just keep the old names alive.

RuntimeJobsTest has to follow. Java can't take causes::add as a raw Function1, because add takes a Throwable and the parameter is an Object. So the lambda casts to Throwable and returns the boolean, and SingleShotHandler ignores that return value anyway. The calls become invoke and getOnCancelling. The continuation test compares against Unit.INSTANCE. The test cases stay the same: only the first cause reaches the delegate, getOnCancelling stays true, a value of 4 lands as 4 in both c.f and e and clears running, and 25 is clamped to the upper bound of 10.